GalleryLauncher and PublisherBar, along with other classes, refer to resources through separate per-type classes such as R$id and R$layout, and import each one. That is not how Android code normally refers to generated resources. It adds import clutter and is probably fragile against how the resource class is generated. Every resource reference should use the ordinary nested R.id, R.layout, R.color and R.drawable form from the single com.facebook.R import, with no change in behavior.

In GalleryLauncher I import com.facebook.R$id and com.facebook.R$layout. The constructor inflates R$layout.gallery_launcher and looks up gallery_launcher_overlay and expandable_photo through R$id. The gallery fragment is added into R$id.photo_gallery_container under the tag "launchable_gallery_fragment". The dollar-sign names are the binary names of nested classes, and it is unclear why source code spells them that way. The usual form is to import com.facebook.R and write R.id.x. This reads the same fields and compiles to the same constant lookups. So the fix is mechanical: swap the imports for the one R import and rewrite each qualified reference. I am not renaming anything, and the overlay starting hidden, the expand listener and the fragment tag that setFragmentManager looks up all stay as they are.

I could wrap the IDs in local constants or add a helper, but that adds surface for no gain. A direct rename keeps review trivial. The same rename goes through PublisherBar, including its color and drawable fields and the theme method. Other classes that use the dollar form probably need the same pass, and I need to grep for any leftover R$ import so nothing breaks the build. There is no logic to test beyond compiling. A smoke check that the gallery launcher inflates, finds its overlay and expandable photo, and attaches the fragment to its container is enough.